Every screen that starts a background request hands the async task a bare 0 to mean "show the progress dialog". Nobody reading a call site can tell what that 0 does. The meaning depends on the task's internals, and a wrong value slips through without anyone noticing. The call sites should say plainly that a loading dialog is wanted, and behaviour should stay exactly the same.

In the home message list adapter, both confirm dialogs start sureAsyncTask as (activity, 0, "", bean, isConfirm). The trailing argument is 0 for giving up and 1 for confirming. The leading 0 is a display mode, so the one call mixes two unrelated small integers, and it's easy to swap them or misread them. The same bare 0 shows up in many activities: job details, honor, credit, evaluation, feedback, bank input, school list, search, about, income detail and the image viewer. I want one named value in the shared Configuration class so each call site reads SHOW_DIALOG.

I'll use a constant rather than an enum or a new constructor overload, because every task subclass probably forwards the int straight to the MyAsyncTask base, and changing that signature would ripple much further. The constant has to equal 0 exactly, or every dialog changes behaviour. I'll check how the base task reads this parameter before I commit to that value. Each touched file also needs the Configuration import. Both sureAsyncTask branches keep their 0/1 IsConfirm argument as it is. The remaining files with the same pattern get the same treatment. There's little to unit-test beyond asserting that the constant keeps the value the base task expects.